After the analyze screen is recreated, for example on rotation, or after a retry, a second scanner fragment ends up stacked on the restored one in the container. The result dialogs are also not tracked like other dialogs, so they can outlive the screen. Each attempt should show exactly one scanner, and these dialogs should be cleaned up.

The setup in ActSendAnalyzeActivity begins a FragmentTransaction and always adds mFragment to R.id.container_layout. The comment says a retry from either dialog comes back through this path. After recreation, the support FragmentManager restores whatever fragment was in that container, so adding unconditionally leaves two scanners layered. A retry probably hits the same problem with the fragment from the previous attempt. I could skip the add when a fragment is already present, but mFragment is the instance the rest of the activity works with. So I look up the current fragment with findFragmentById and remove it in the same transaction before adding. That keeps the swap in one commit and covers both the recreation case and the retry case.

The two result dialogs are built and shown but never stored in mDialog. Whatever logic dismisses mDialog, probably on destroy or before a new dialog is shown, still needs a look, but it cannot reach these two. I assign each one to mDialog right after show(). A test should rotate and then retry, and check that the container holds one fragment and that no dialog leaks.